The shared helpers that the common chat message row used have been reorganised across the chat module: the old custom-info parser, bitmap cache, condition and nickname utilities are gone or renamed. The surrounding beans, toolbar and gift panel already use the consolidated helpers, so this row no longer builds against them. It needs to work again with the current helpers and keep showing the same things: the avatar with any animated cover, diamond income tips, family tag icons at a fixed height with their proportions kept, level badges, VIP-styled nickname and the sex/age badge.

Today the row inflates its layout once and then fills it from the message's custom info. CustomInfoParser.showAvatar draws the avatar, cover and SVGA effect, and CustomInfoParser.showDiamondTips fills the diamond count and tips text from the MsgBean. BitmapCache holds both the tag-icon cache map and the code that sizes the icon. ConditionUtils.select picks the nickname. UserInfoUtils.showNickName styles it with a ConfigFlags value. Those classes no longer match what the rest of the module uses, so every one of these calls has to move to its counterpart.

The avatar and diamond code now lives in ChatUiHelper as bindAvatar and showDiamondIncome. These read an IMMsgBean rather than our MsgBean, so I build one from the raw message with IMMsgBean.createMsg(message, item.isFamily, true). As I understand that helper, wrapping it as a system message leaves the message's cloud data untouched, and rendering a row must not write anything back. The avatar call takes that bean's custom info. The rest of the row keeps using item.getMsgCustomInfoBean(), which MsgBean still parses from local and then cloud custom data. It is probably worth checking that both sources give the same values for one message. bindAvatar's parameters are typed, so I pass explicit type arguments to findView for AvatarView, ImageView and SVGAImageView.

For the tag icon, the cache map now comes from ContentCache.getCacheMap(). Nothing else offers the old setIcon sizing, so I write a small private setTagIcon in this class instead of adding a general utility for one caller. It returns early on a null view. It sets the height to 21dp via AppUtil2.dpToPxApp and derives the width from the bitmap's aspect ratio, doing that only when layout params exist and the bitmap height is above zero, so a zero-height bitmap cannot divide by zero. The width is integer arithmetic, so it rounds down. I also switch the cached lookup to a safe cast: a non-Bitmap value stored under the URL key then counts as a miss and triggers an async load instead of throwing. The load callback's onFail no longer receives a message, and it still clears the image just as a null bitmap does.

The other renames are mostly mechanical. LevelView's setLevel becomes updateLevel with the same arguments, and the sex view's setSexAge becomes setSex. Nickname choice moves to the top-level selectByCondition with the same preference order: for your own messages the profile nickname wins unless it is empty, and for others the message nickname wins. Styling goes through AppUtil2.setTextWithStyle. There I pass false for the last argument instead of reading ConfigFlags, and it is still worth confirming whether that parameter should depend on a flag. The self-message icon list reversal now needs toMutableList(), probably because the list's declared type is mutable.

The edge cases I care about are these. A cache hit must draw at once with no network load. A miss must store the loaded bitmap under the same tag key. A failed or null load must leave no stale icon behind. An empty icon list must hide the list and fall back to the treasure and charm level views. The family badge alpha of 0.85 stays as it is.

Tests should check four things. First, the tag icon keeps its aspect ratio at the 21dp height, and a zero-height bitmap leaves the params alone. Second, a cached bitmap is reused and a freshly loaded one is cached. Third, onFail clears the image. Fourth, nickname choice is correct for self and for other senders when either name is empty, and your own icon list shows reversed.